The LeyunAdConfSyncManager methods for setting the package name, setting the version name and reading the app's version name are named k, l and m. Nobody can tell what they do without opening the file. They should have descriptive names, and every caller and test should use those names.

Right now LeyunAdConfSyncManager has k(name), which sets packageName, and l(name), which sets versionName. It also has m(context), which returns a Result holding the app's versionName from the PackageManager, or a failure when there is none. AdConfRequester calls all three when it recovers from a package name without a dot. The test setups call k and l directly, with "com.tykj.game.mi" and "1.2.0". I will rename them setPackageName, setVersionName and readAppVersionName. The existing getters are get_package_name and get_version_name. I will leave those alone for now, because changing them would touch more callers than this cleanup needs.

This is a pure rename, so nothing should change in behaviour. Every call site has to move at the same time, or the build breaks: AdConfRequester, AdConfRequesterTest (both its setUp and the no-dot package test), BaseAdFactoryTest, and the Example setup. I should grep for any remaining k(, l( or m( calls on the object. The existing tests are enough to confirm nothing changed. In particular, packageWithoutDotIsTakenFromTheApplication should still pass with only its k call renamed.